The section list widget applies its padding through unclear helpers, b9.d_2.H and b9.d_2.K. One of them takes an extra trailing integer. Nobody reading the code can tell what padding is applied, or which side it lands on, without tracing into those helpers. I want the clickable row and the expand/collapse icon to use Compose's standard padding modifier directly, with exactly the same spacing as today. The other widgets are being moved the same way, so this keeps them consistent and easier to maintain.

Right now the row modifier wraps the clickable modifier in b9.d_2.H with two dimension resources. I read those as horizontal and vertical padding, both 2131099858. The expand icon gets b9.d_2.K with start 0, top 0, end from 2131099851, bottom 0, and a trailing 11. That trailing integer probably marks which arguments fall back to defaults. Every side is passed explicitly here and the skipped ones are zero anyway, so the mask carries no extra meaning. I'll call PaddingKt.padding(modifier, horizontal, vertical) for the row and the four-argument start/top/end/bottom overload for the icon, dropping the mask. I'll also add the androidx.compose.foundation.layout.PaddingKt import. The sibling widgets are getting the same treatment, so the pattern matches across them.

The main risk is argument order. The four-value overload must keep the end value in the third position, otherwise the icon's gap moves to the wrong side. The two-value overload must keep horizontal before vertical. The t1_2.h wrapper and the clickable call inside stay as they are, so modifier ordering doesn't change: padding still sits inside the clickable area. A test should pin down the layout. A screenshot or bounds check of an expanded and a collapsed section should confirm that the row insets and the icon's end spacing match the current values from those two dimension resources.